When an entry's details screen is opened and the entry fails to load, the screen offers a retry. If the parent presses back at that point instead, the screen does not close the way it should. Back has to close the details screen whether or not the entry ever loaded. The caller should still get the favorite and comment state whenever an entry was actually shown. This matters because a failed load should never trap the user on the screen.

Right now handleOnBackPressed in the backCallback always builds the result intent. It reads viewModel.getTimelineItem().footerActions, and that returns model.item. model is a lateinit in EntryDetailsViewModel, so it is probably unset while the load is still running or after it has failed. Reading it then throws before setResult runs. It also throws before the callback is disabled and back is re-dispatched, so the activity never finishes. The fix is to give the view model a way to say whether model has been initialised, using ::model.isInitialized. I would expose that instead of making getTimelineItem nullable, so the other callers keep their non-null contract. The back handler then builds and sets the RESULT_OK intent only when an entry has been shown. Otherwise it sets no result and goes straight on to disabling itself and re-dispatching.

Leaving the result unset seems right to me: with no entry there is no real favorite or comment state, and sending defaults could mislead the caller. When an entry has loaded, the behaviour should stay as it is: RESULT_OK on every back press, with isFavorite possibly null. The caller probably already copes with no result, but that still needs a look. The test should make the entry fail to load once, wait for "Retry" to appear, press back through the dispatcher, and assert that the activity is finishing.